The service factory accessors have misleading names. `userService()` returns the auth store, `authService()` returns app settings, `dataService()` returns collections, and `listService()` returns account operations. Callers can't tell what they're getting. Each accessor should be named after what it returns, and every caller should use the new names.

Today `AltServiceFactory.create(...).userService()` hands back an `AuthStoreApi`. Callers like `VisitTracker` and `BaseRatingActivity` use it for the open-app date, the stored auth result and the app-store-rated flag. The names don't match the returned types. `authService()` reloads settings, `dataService()` loads favorites, and `listService()` answers `isLoggedIn` and `loadUserInfo`. That's the whole problem: the types are fine, but the names point the wrong way. I'll rename the accessors on both `ServiceFactory` and `AltServiceFactory` to `authStore()`, `appSettings()`, `collectService()` and `accountService()`. I won't keep the old names as deprecated aliases, because that would leave two confusing names around.

After the rename, every caller has to be updated: production code such as `VisitTracker` and `BaseRatingActivity`, and tests like `HomeActivityTest`, which asserts today's date through the factory. Other callers probably exist too, so I'll search the whole project for each old name. Behaviour should not change. The existing tests, updated to the new names, pin that down: the stored open-app date still equals today after the home screen opens.